Several Robolectric test classes each carry their own private copies of the same helpers for starting MainActivity, getting its NavController, finding the fragment on screen and faking connectivity. These copies have started to drift apart and make each test file longer than it needs to be. The tests should share one set of these helpers so that all of them launch and navigate the app the same way.

In MainScreenTest I have private static launch() and nav() methods. launch() builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. nav() finds the NavHostFragment at R.id.fragmentContainerView and returns its controller. WallpaperTestSupport already does the same things, but it is package-private and its methods have default access. SettingsScreensTest keeps its own online(), open() and current(), and CallsTestSupport in the calls package keeps waitUntil() and currentScreen(). I can't just import one helper everywhere, because the class is hidden from other packages. So I'll make WallpaperTestSupport and its methods public and make it the single source. I'll delete the local copies here and use static imports of launch and nav from it. Its launch() body matches the one I'm deleting, so behaviour in this test shouldn't change. Its nav() goes through host(activity), which I still need to check resolves the same container.

The other test files need the same treatment. SettingsScreensTest calls open(main, id, null) and gets online from AdTestSupport. The unused waitUntil/currentScreen in CallsTestSupport can go too, after I check that nothing else calls them. What the tests need to confirm is simply that the existing MainScreenTest cases still pass against the shared helpers.